In the nested menu item class of TTitleMenu, the setters setVisible and setFocused take a parameter named "frag". The name is unclear and says nothing about what the boolean means. The parameters should carry descriptive names so the setters read clearly, with no change in behaviour.

Right now setVisible(boolean frag) just stores the argument in this.visible. setFocused(boolean frag) compares the argument with this.focus. Only when they differ does it set a "fade" wipe of length 0 on avg.tCanvasDelta and invalidate it. After that it stores the argument either way. The name "frag" is unclear and hides that each value is the new visible or focus state. I'll rename the parameters to visible and focused, matching the fields and the getters.

For setVisible, naming the parameter the same as the field shadows it. That makes the this. qualifier in the assignment required, and it is already there. In setFocused the field is focus and the parameter becomes focused, so there is no clash. This is purely a rename. The comparison, the wipe call, the invalidate and the assignment stay as they are. Callers pass arguments by position, so nothing else needs to change. A test should confirm that setFocused still triggers the redraw only on a real focus change.